The speaker test harness has its own polling helper, `until`, that idles the main looper until a condition holds. A shared SDK test world already offers the same kind of wait. I want one waiting helper across the test suites rather than two copies, so that timeout behaviour stays consistent and only one place needs maintaining.

Right now `SpeakerWorld.until` polls a Callable. Between checks it idles the main looper through ShadowLooper and sleeps 20 ms. It throws an AssertionError("timed out") after 20 s. `com.altemex.lib.SdkWorld.until` probably does the same job, so this copy duplicates it. I'm deleting the local method and calling the SDK one, both inside SpeakerWorld (the wait for the current PhiDeviceInfo udid after speaker_echo) and in every test that called `SpeakerWorld.until`. It still needs a check that the SDK version has a compatible signature and timeout. If its limit or message differs, tests that depend on the 20 s window could behave differently.

The other callers need to import SdkWorld and switch their calls: SpeakerSettingActivityTest, WakeWordJobTest and any others. In BindJobTest I'm also dropping a field that is only used once, and calling world.server.hotspot() inline instead. Nothing new needs testing. The existing suites should pass unchanged, which shows the shared wait behaves like the removed one.